The generated route tables, the route-lookup example and the route tables test all refer to the route metadata class and the route type enum by short, unclear names in the d.a.a.a.d package. A reader cannot tell that one is per-route metadata and the other is the kind of destination. Anyone writing code against a group's loadInto map has to learn those names. I want every place that builds or reads route entries to use the readable ARouter facade model and enum types. Loaded routes, groups, types, destinations and parameters must stay exactly as they are now.

Today each group class, such as ARouter$$Group$$public and ARouter$$Group$$order, fills a Map keyed by path whose values have the type d.a.a.a.d.c.a_2. It builds each entry with a static factory called a. That factory takes an enum constant d.a.a.a.d.b.a_2.ACTIVITY, the destination class, the path, the group name, an optional params object, and -1 and Integer.MIN_VALUE. The test and the route-lookup example mirror this. Their maps, loops and local variables all use a_2, and the type check compares against d.a.a.a.d.b.a_2.ACTIVITY. Because both types share the bare name a_2, the test imports one of them and has to fully qualify the other. That is the clearest sign the naming gets in the way.

The need is readability. The values in these maps are route metadata, and the enum is a route type. The facade package already groups its concepts by role: the template interface e_2 sits under facade.template. So the metadata belongs under facade.model as RouteMeta and the enum under facade.enums as RouteType. The factory then reads as RouteMeta.build. I will keep the argument order and values identical so every entry describes the same route as before.

I could add a thin wrapper or alias around the old types and leave the group classes alone. I prefer not to, because the group classes and the loadInto signature are exactly where the odd names leak out to callers. A wrapper would still force everyone holding a loadInto map to name the old type. Switching the map value type itself means the interface, the group classes, the example and the test all agree on one name. It also removes the need for any fully qualified references.

Some things stay as they are. The e_2 template interface keeps its name. The public group's file_preview entry still passes new a_2(this) as its params argument. That a_2 is a separate class whose role is unclear, and it is not the metadata type, so I leave it alone. Every group still repeats its own group name in each entry, and that name has to match the root's key. The example's lookup by first path segment and the "no route for" message keep working, since only declared types move. The template interface's loadInto signature and the root class probably need updating too, and I still need to check them.

Beyond the route files, anything else in the project that consumes the metadata or the enum by its old name has to move as well. Otherwise the code won't compile. I need to search for remaining references to d.a.a.a.d.c.a_2 and d.a.a.a.d.b.a_2 and make sure none are left.

The test is the guard that nothing behavioural moved. It should still load the groups through the root, and the group keys must be "[order, public]" with 1 and 13 routes. Each entry's getPath must equal its key and getGroup its group, and getType must be RouteType.ACTIVITY. Params types must be null except for /public/file_preview, which has "{url=8}". The destinations PaySuccessActivity, BaseAppWebViewActivity and FilePreViewActivity must still resolve, and every destination must be in the manifest. Only the declared types in the test change.